Several texture fields on the main activity have names that do not match what they hold. The field called coinRegion actually holds the full-screen background image. The fields called backgroundTexture and starRegion actually hold the empty-slot image that is drawn over blocked map cells. Every scene that builds a backdrop or a map grid reads these misleading names. The fields should be renamed to describe their contents, so that scene code reads correctly and nobody picks the wrong asset by name. Nothing should change at runtime.

In the level scene, the backdrop and the tiled overlay are built from activity.coinRegion. The activity fills that field from AssetBackgroundOpener, so it really is the background image. The range batch is a SpriteBatch on activity.backgroundTexture, and it draws activity.starRegion at half alpha for every grid cell equal to 1. Both of those come from EmptySlotImageOpener, so they are the empty-slot tile, not a background or a star. The code behaves correctly. The problem is only that the names describe the wrong things, and that makes it easy to pass the wrong texture when someone adds a new batch or sprite. I am renaming the fields to backgroundRegion, emptySlotTexture and emptySlotRegion. I am not changing how the assets load, which openers are used, or the batch sizes.

Because these are public fields on the activity, every place that reads them has to be updated together. That means the level, tutorial, game, shop and main-menu scenes and the map preview. Other files probably read them as well, so I will search the whole project for the old names before building. One point matters: a SpriteBatch must be built on the same texture that its region was cut from. The batch has to use emptySlotTexture and its draws have to use emptySlotRegion, so the pairing stays as it is today. No behaviour changes, so a useful test is a build that compiles, plus a check that the backdrops and the half-alpha blocked-cell tiles still look the same as before.